The start-flow tests compare the exact list of backend paths requested after a start. Once the Home screen opens, it fetches images and CMS content in the background, so those requests can land in the middle of the list and the assertions fail at random. The comparison should cover only the start flow's own API calls.

Today `calls(from)` takes every request the mock backend recorded from index `from` on and strips the "/api/v1/" prefix. It assumes that only the start flow talks to the backend. An open Home screen also requests images and "/api/v1/cms/..." content on its own schedule, so the recorded list depends on timing. I could wait in each test until those background fetches have landed. That ties every test to Home's loading behaviour and still leaves later stray requests. A simpler fix is to filter inside `calls`: keep only paths under "/api/v1/" and drop those under "/api/v1/cms/". Image requests probably sit outside the API prefix, and the first check takes care of them.

One risk is that the start flow itself might call a cms path, which this filter would then hide. I still need to check that it doesn't. The page tests rely on a call count too. There I'd rather wait until the list's text appears, so that the list's own fetch lands before the count is taken. The tests should still pin down the exact order of the start flow's calls.